On a true/false question in the exam screen, a selection can be lost or misreported after the fragment is recreated, for example on rotation. If the learner picked an answer and the state is then saved, the fragment stores whatever attempt it was given at creation, not the answer they just chose. Also, when a saved "true" answer is restored, the activity is not told about it and the submit button stays disabled. A "false" answer does not have this problem. The chosen answer should survive recreation, and after a restore submit should be ready for either answer.

The fragment keeps an `attempt` field and writes it out in `onSaveInstanceState`. The click listeners on the true and false buttons build a new `ChoiceAttempt` on every select and deselect. They hand it to `examActivity.setAttemptNow` and toggle `submitButton`, but they never update the field. So what gets saved is the stale attempt from when the fragment was built, and the learner's latest choice is dropped on recreation. The existing comment in `onSaveInstanceState` even says the listener's new attempts go only to the activity.

My fix is to assign `attempt = choiceAttempt` in all four listener paths: select true, deselect true, select false and deselect false. That keeps the field in step with what the activity holds. In the deselect paths the attempt has whatever indexes remain after removal. The restore code already checks `getSelectedIndexes().size() > 0` before reading index 0, so an empty selection restores to nothing selected. I could instead read the attempt back from the activity when saving, but that ties saving to the activity's current question. Keeping the fragment's own copy current is the smaller change.

The restore path is uneven. For index 1 it calls `falsebutton.performClick()`, which runs the listener, so the activity gets the attempt and submit is enabled. Going by the existing comment, that click may also make submit visible again. For index 0 it only sets the drawables, backgrounds and tags on `truebutton` and `falsebutton`. I don't want to use `performClick` for true as well, because that would also change visibility. So in the true branch I call `examActivity.setAttemptNow(attempt)` and `submitButton.setEnabled(true)` directly. I also update both comments so they describe this difference correctly.

A test should select true, recreate the fragment, and check that the saved attempt has index 0, that the activity's current attempt matches it, and that submit is enabled. It should do the same for false with index 1. It should also select and then deselect an answer, recreate, and check that nothing is selected and the restore does not fail.